The ward dialog crashes or comes back broken when Android recreates it, for example after a screen rotation or when the app is restored after the process is killed. The dialog should survive recreation, keep showing the same user's id, name, avatar and creation info, and keep working against its current host activity.

Right now WardDialogFragment can only be built through constructors that take a Context, casting it to AppCompatActivity and storing it in activity, plus user_id, user_name, user_avatar and created_in. When the framework recreates a fragment it calls the no-argument constructor by reflection. There is none, so recreation fails. Even if it succeeded, activity and the user fields would be empty. I would rather not rewrite every caller to use a newInstance factory with arguments, so I am keeping the existing constructors for callers and adding what the framework needs alongside them.

I add an empty public constructor. I take activity from onAttach, so it always points at the current host instead of one that may already be destroyed. I write the four strings to the Bundle in onSaveInstanceState and read them back in onCreate. I only restore when savedInstanceState is non-null, and default to "" to match the field initialisers. The cast in onAttach still assumes an AppCompatActivity host. A test should rotate the device while the dialog is open and check that it reappears with the same user data and no crash.